A couple of comments in MainCanvas run past the line width the rest of the source keeps to: the note above the key-input guard and the note on the key 7 and key 9 zoom cases. Long lines are awkward to read and review. They should be rewrapped to fit, with the same wording and no change to how the game behaves.

Two comments are too long. The one above the input guard in keyPressed explains that keys are dropped while paused, during a transition or a zoom, and when teleportUsed, transmitUsed, dynamiteUsed and bigBombUsed are all 1. Its second line is too long because it tries to finish the sentence. The comment on the KEY_NUM7 and key 9 cases, about starting the zoom at 128 by 160, has the same problem. I only move a word or two onto the next line: "through." in the first comment and "teleportUsed" in the second. The wording stays exactly as it is, so the comments still match the condition. Any one of the four flags not being 1 still lets keys through.

I could rewrite or shorten the comments, but they are accurate today, and editing the text risks making them wrong. A plain rewrap is the smallest change. The long test name in MenuTest is probably being shortened for the same width reason. No code path changes, so no new test is needed. The existing key-handling and menu tests should still pass as they are.